The Javadoc on the getter methods of our Robj_interface_* interfaces reads oddly. Each summary line has a stray trailing hash, as in "Returns Agree#." or "Returns PairSN#." In Javadoc the hash means a member reference, so this looks like a broken link or a typo. It clutters the generated API docs and makes readers wonder whether something is missing. I want every getter summary in these interfaces to read simply "Returns <Name>." with no hash. Method signatures, return types and the rest of each comment stay exactly as they are.

Robj_interface_RJiHURget1PairSummaryInfo is a Serializable interface with a long list of plain getters: getAgree, getCFW, getCTGrp, getCopyTime and so on through getSVolInfo and a final CtgEnable accessor. Each has the same three-part Javadoc: a summary "Returns X#.", a blank comment line, and "@return the value". The X matches the name after "get", and the hash is always the last character before the period.

The hash appears in every interface of this family, including Robj_interface_RJiRMCPget1PairSummary, Robj_interface_VerLeaf and Robj_interface_RSGIndex, so it is a systematic pattern across the set and not a one-off typo. Whatever produced these comments, the result is summary text that reads like a dangling member reference. Javadoc won't link it, but the character still shows up in the rendered summary and looks like an error.

The fix is to drop the hash and keep the period, so "Returns Agree#." becomes "Returns Agree.". I thought about writing richer descriptions or using {@code} around the field name. That would mean inventing semantics for fields like SEQCHK, ErrLv or Intermix that I can't be sure of, and it would make a mechanical cleanup hard to review. Another option was to delete the summary line and rely on @return alone, but that leaves the summary empty in the method index. A one-character change per comment keeps the meaning exactly as it is and is easy to check.

The edge cases are small. Names with odd capitalisation or a leading underscore, such as CFW and SEQCHK in Robj_interface_RJiHURget1PairSummaryInfo and _PairSummary in its sibling Robj_interface_RJiRMCPgetPair, keep their exact spelling. Only the hash goes. Some getters return other interface types, for example getPVolInfo and getSVolInfo returning Robj_interface_RJiLUPathIndex, and getPairLU and getPairOption in the sibling summary interface. Their comments get the same treatment and their signatures are left alone. I must not change int to short or alter any return type, method name or order. These are Serializable interfaces, so keeping the declarations identical avoids any effect on implementors.

This needs to be applied across the whole family, not just this file. That includes the many single-getter interfaces such as Robj_interface_PoolData, Robj_interface_EXDPGOperation and Robj_interface_GetTierInfo2, plus others beyond those I've listed. A project-wide search for the "Returns " plus name plus "#." pattern, scoped to these interface comments, finds them, and I'll check each hit is only inside Javadoc. If a generator or template still emits the hash, it probably needs the same fix so the hash doesn't come back. I still need to check whether one exists.

Behaviour does not change, so no unit test applies. What's worth pinning down is a check, a grep in CI or a Javadoc build, that no "Returns ...#." summary remains in these interfaces. The compiled classes should also keep the same method set, since the code itself is untouched.